The viewing area's accessor for the currently selected series is named getSelectedSeries, but it returns a SeriesView rather than a series or dataset. At every call site that reads as if it yields data. It should be renamed so the name says it returns the view. Its refresh method should also get a name that says it refreshes everything. All callers should keep behaving exactly as before.

Callers such as canAddImage and addCurrentImage in this controller call getViewingArea().getSelectedSeries() and then use view-level operations on the result: getSelectedView, getDataset, getLayoutModel, setSeriesFlag. The returned type is SeriesView, so the accessor name hides what it hands back. I want to rename it to getSelectedSeriesView on the viewing area. I prefer the rename over keeping the old name as a deprecated alias, because that would leave two names for one thing. While I am at it I am renaming refresh to refreshAll, which the linked stacking session calls.

This is a pure rename, so null handling at each call site stays as it is. ShutterHandler, ImageStickinessController and LinkedStackingSession check for null. canAddImage and the zoom and compression handlers dereference the result directly. Every caller across the handlers, adapters and controllers has to move to the new names in the same change, or the build breaks. The existing tests that drive these handlers are probably enough. I only need to make sure they still compile and pass, and that nothing refers to the old names.